Several Robolectric tests copy the same long setup. SettingsActivityTest and NewAppSelectionActivityTest each walk the main screen's navigation drawer to their screen step by step. Other tests repeat the usage-access, overlay, service-binding and onboarding-finished setup line for line. Each copy can drift from the others, and each one hides what the test is really about. I want one shared helper for each of these steps, so every test reads the same way and a change to the app's setup only needs fixing in one place.

Today, SettingsActivityTest.openSettings marks the FAB onboarding finished. It then builds ReadingsListActivity, idles, and fires R.id.settings on the nav_view menu. It pulls started intents until one targets SettingsActivity, asserts that intent is not null, and builds that screen and idles again. NewAppSelectionActivityTest.openAllApps does the same thing with R.id.all_apps. Only the menu item, the target class and each test's own idle differ, so I'll make a generic method in MainScreen that takes those three as parameters. The idle is passed as a Runnable because each test class keeps its own notion of pending work. When no matching intent appears, the method throws an AssertionError naming the screen, instead of relying on JUnit's assertNotNull. That keeps MainScreen free of JUnit and gives a clearer failure message.

Separately, MainScreen.open and several tests repeat four calls: HostState.usageAccess, HostState.overlay, HostState.serviceBinding and setFabOnboardingFinished. I'll pull those into a public onboarded(app) that open uses too. TermsConditionsActvityTest, FeedbackRatingCardTest, AppOpenAdManagerTest and AppTimerActivityTest call it instead.

After this, the two test classes no longer need their ReadingsListActivity and NavigationView imports, and SettingsActivityTest no longer needs its assertNotNull import. The existing tests should still pass unchanged, which shows the drawer still opens both screens.